The Users-closing step in the ERP forms run test is flaky. When the window's "x" is clicked while a previously closed zoom form's tab is still going away, the click is lost. Users stays open and the following tests fail to find the tree. The helper should close Users reliably.

Right now closeUsers clicks the "x" button that ClientRun.find returns once, then waits on a Callable condition. If the tab of a zoom form that was just closed is still being removed when the click arrives, the click has no effect. Users stays open, and the wait after it either times out or leaves the state broken for the tests that come later. The existing comment about the status bar naming John Doe explains why the name field is the thing to watch.

I'll use a_name.isShowing() as the sign that Users is still open. I click up to 5 times, and after each click I poll up to 25 times with 200 ms sleeps, stopping as soon as the field is no longer showing. The loop ends either way, so if every click fails, the existing waitFor still reports the failure. A fixed sleep before a single click would be slower and still depend on timing. Retrying only while the field is visible means the common case still needs just one click. I'll keep the existing wait afterwards as it is, and I'll note the cause of the retry in the comment.